The view lookups in the editor's adapters, activities and fragments still wrap each findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant, so they clutter the code and draw lint warnings. They should be dropped across the codebase without any change in behaviour.

In the BeautyViewHolder constructor, toolIcon, toolName and wrapperLayout are each assigned from view.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. editLayout, on the next line, is already assigned without a cast, so the file is inconsistent. findViewById is generic in current Android and AndroidX, so the target field's type drives inference. The casts add nothing, and lint reports them as redundant. I drop them and keep the field types as they are. I don't switch to view binding, because that is a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment. It now comes from the inferred cast instead of the explicit one. The same cleanup belongs in EyeToolAdapter, SplashActivity, RatioFragment, PhotoEditorActivity and any other file with this pattern. There is no new logic, so no dedicated test is needed. The project compiling and the screens inflating as before covers it.